The view binding classes, including the push-onboarding binding, resolve their child views through helpers in the `unnamed` package. They also implement a `ViewBinding` interface from that same package rather than the AndroidX one. This ties every binding to an unclear local helper class that other bindings call through three differently named methods. It also keeps them off the standard contract that AndroidX-aware code expects. The bindings should rely on the AndroidX view binding library for both the interface and the child lookup. Their behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

The binding's `bind` method looks up seven required views inside a labelled `missingId` block. Each lookup assigns `id` first and then calls `TextBindingAdapters.findChildViewById(id, rootView)`. If the lookup returns null, the code breaks out of the block so that the code after it can report the first missing id, and `skip_button` is the last one checked. The class implements `unnamed.ViewBinding`. Other bindings do the same job through `findView` or `findRequiredView` on the same helper, and they cast the result. So one concept is spread over three helper entry points, and none of it is the library contract.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order changes: the root comes first, then the id. I have to reorder the arguments at every call site, not just rename them. The AndroidX method is generic, so the typed locals in this file still compile without casts. `BindingErrors` stays imported from `unnamed`, and the missing-id handling does not change.

The null checks have to keep working. `findChildViewById` returns null for an absent child, so the `break missingId` paths still fire. The bindings that used `findRequiredView` need a look: if that helper threw instead of returning null, switching changes them from throwing to falling through to the error path. In those files the existing null checks suggest that null was already expected. The lookup order must stay as it is, so that the id reported for several missing views is still the first one in field order.

The same edit goes into the login opt-in, lead-ad success, container error and inline error bindings, and probably others. Any code that takes the old `unnamed.ViewBinding` type needs checking so it accepts the AndroidX interface, and the `unnamed` helper class may become removable once nothing references it. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the reported id names it, and check that with `skip_button` alone missing, that id is the one reported.